Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 33. A reader has to recall which release each number means, and nothing in the code ties the number to the platform behavior that makes the check necessary: runtime permissions, file URI handling, or notification permission. The checks in the JS-to-native call handler should read against named platform version codes, matching the other places in the app where the same cleanup is being done. Behavior must not change at all. Every branch should trigger on exactly the same devices as before.

In JsNativeCallTask several cases of the call dispatch gate permission requests on the API level. The contact list, phone info and friends cases return early when SDK_INT is at least 23 and the matching PermissionHelper request (contacts or phone) returns false. Otherwise they go on to the WebBridge call. The location branch under freshMode or lastMode does the same with requestLocation. The permission-by-name case works the other way round. It computes ok as true when SDK_INT is below 23. Otherwise it either requests the permission or checks whether the feature is granted, depending on the "show" flag. The code works, but the literal 23 does not explain itself.

I'll replace each literal 23 with Build.VERSION_CODES.M. The framework defines that constant as 23, so every comparison keeps its exact value. That covers the four >= checks and the single < check. Each operator stays as it is, and I won't touch the PermissionHelper request codes such as 116, 111, 117 and 140, because those are request identifiers and not API levels. I considered a single local helper such as a "needs runtime permission" method. I'm not doing that, because the same cleanup in the other classes uses the platform constants inline, and a helper would be one more indirection to read. The older code in PermissionScreen copied SDK_INT into a local variable first. That variable gets dropped there, and there's nothing like it here.

The main risk is a slip in the comparison during the edit. If a >= turned into > or < turned into <=, Marshmallow devices would be handled differently. I need to check every site character by character. I also need to confirm that the compile SDK actually defines the constants used elsewhere in this sweep: M and N, plus TIRAMISU in PermissionScreen. An older compile SDK would fail to build.

Apart from this file, the same replacement is going into CustomWebChromeClient (24 becomes N) and PermissionScreen (23 becomes M, 33 becomes TIRAMISU). I should probably grep the project for any remaining SDK_INT comparisons against literals so the cleanup is complete. Tests, if any, should stay green with no changes. At most, a check that the constant equals 23 would pin down that the dispatch behaves the same below, at and above level 23.